Two tests in ApplyJobsTest open the older apply step for the Line Cook job by intent. The app's navigation no longer starts that step, so each test launches the host, waits for MainActivity, builds the job and starts ApplyToJobWithInterviewActivity itself. This setup is copied word for word in both tests. If the job data or the launch changes, both copies must be edited the same way. The wanted outcome is that the setup lives in one place, and both tests still begin from exactly the same state as they do today.

Today theOlderInterviewActivitiesWorkWhenOpenedByIntent and theOlderStartScreenStillSetsTheReminderAfterItIsRecreated begin with the same block. It calls host.launch(), waits up to 60000 ms for host.current to be MainActivity, builds a Job for listing-3 / listing-3-v1 / job-3 named "Line Cook", and starts ApplyToJobWithInterviewActivity with that job as the "job" extra and FLAG_ACTIVITY_NEW_TASK. After that the two tests split apart. The first checks the "The employer asks 3 questions…" text and the incomplete application. The second checks "Remind me later".

I'll move the shared block into a private helper, openTheOlderApplyStep, with a short doc comment, and have both tests call it first. The assertions stay in each test, not in the helper. The tests check for different text first, so putting one check in shared code would be wrong for one of them.

A parameter for the job or the listing key isn't needed. Both tests use the same Line Cook job, and the first test later calls application("listing-3"), which depends on that key. Making it a fixed value inside the helper keeps it matched to that call. The OnboardingWizardJobsTest class is getting the same kind of cleanup through its toTheJobTitleStep helper, so the style stays consistent. No new checks are needed. The point is that both tests keep passing exactly as before, with the same launch order, timeout and extras.